The circle view model has no way to do four things the circle detail screen needs. It cannot check whether the circle owner's WeChat contact is already unlocked for the current user. It cannot place a paid order to unlock that contact through Alipay or WeChat Pay. It cannot mark a circle's announcement as read, and it cannot record that the user visited a circle. Without these, the screen cannot show the contact state, sell the unlock, clear the announcement badge, or count visits. The unlock order's result must reach the screen on both success and failure, so the payment flow never hangs.

The view model already follows a fixed pattern for each backend call. It builds a HashMap of params, serialises it with Gson, posts it through EasyHttp to a constant on BaseNetWorkAllApi, and delivers the outcome through a MutableLiveData of WrapperBean. The dynamic-payment call writes to payResult. Generic side-effect calls go through helper callbacks such as ExtraCallback into extraResult, and visitor calls go through VisitorCallback. There is also a WxStatusCallback. I plan to follow the same shape for the new operations rather than invent another style.

For the unlock status check I send userId and groupId to the unlock-status endpoint and reuse WxStatusCallback. The announcement-read call reuses ExtraCallback. The visit record reuses VisitorCallback and fills userId from the logged-in user, so callers only pass groupId. I reuse these callbacks because their LiveData are probably already observed where these results matter. I still need to check that no other observer of extraResult or visitorResult would misread the new posts.

The unlock order is the one place I don't reuse anything. payResult already serves the dynamic-payment flow, and if the unlock order also posted there, the screen could launch the wrong follow-up after payment. So the order gets its own MutableLiveData, parsed with the same PayToken type used for payment tokens. The type rule must match payDynamic: when the user's wxPayState is 2 and the caller asks for WeChat (type 2), the request sends 4 instead. Alipay (type 1) and every other case pass through unchanged. On a network or API failure I post a WrapperBean with code -1 and the exception message, so the observer always gets an answer and can end its loading state. A successful response with an empty body could still make Gson return null, so the observer has to handle a null value. The detail activity still has to observe the new LiveData and start the matching payment SDK. That wiring needs a look on the screen side.

Tests should cover the type mapping. With wxPayState 2 and type 2 the request sends 4. With type 1, or with any other wxPayState, the requested value is sent as is. An error must produce code -1 carrying the exception's message on the new LiveData, and nothing on payResult. The visit record must send the current user's id along with the groupId. The status and read calls must send exactly userId and groupId.